The order detail screen in AcOrderTuangouDe builds its cards and rows in code, and every layout params call passes bare -1 and -2 for width and height. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content, and one comment exists only to explain those numbers. I want these calls to say what they mean by using the standard Android named values, so the sizing reads at a glance. The screen should look and behave exactly as it does now, with no change to layout or margins.

The adapter in AcOrderTuangouDe builds its views in code. The card for the first detail style and the order_detail_help card each get a FrameLayout.LayoutParams(-1, -2). Inside the content, the item TextViews and the FrameLayout rows that hold the small marker card use ViewGroup.LayoutParams(-1, -2). The text next to the marker uses FrameLayout.LayoutParams(-1, -2) with a 10dp left margin. Further down, one TextView gets LinearLayout.LayoutParams(-2, -2) with a 22dp left margin. Each call works, but a reader has to decode the raw numbers, and the comment above the first card exists mainly to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever -1 and -2 appear now. These constants hold exactly -1 and -2, so every call resolves to the same values and measurement does not change. I reference them through ViewGroup in every case, even inside FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors. The constants are declared on ViewGroup.LayoutParams and inherited by the subclasses, so one consistent spelling reads better than a mix of FrameLayout.LayoutParams.MATCH_PARENT in some places and ViewGroup in others. ViewGroup is already imported, since the file uses ViewGroup.LayoutParams directly, so no import changes are needed.

I leave the .apply blocks alone: topMargin, leftMargin, setMargins and the dpToPx values stay as they are. The width-first, height-second order has to be kept in each call. The LinearLayout case is the one to watch, because it is WRAP_CONTENT in both dimensions while the rest are match-parent wide. I also look for other bare -1 or -2 sizes I might have missed. The marker CardView's own params are outside the lines I am editing and need a separate check. Any remaining ones should be converted the same way for consistency, as long as they really are size arguments and not some other integer.

The comment on the first card still describes the intent, full width minus the 16dp side margins with height from content. Now that the code names the constants, its first clause is redundant. I can trim it later, but it is harmless as it is.

This is a readability change with no behaviour change, so no new unit test is needed. The check is that the project compiles and the order detail screen renders as before. Both cards should span the width with 16dp sides, the help card should keep its 16dp bottom margin, and the item rows and marker text should stay full width. The indented TextView should size to its content. If there is a screenshot test for this activity, it should show no difference.